The two-stage least squares class picks its default variance estimate, and the variance option it passes to each stage-one regression, as a bare literal 1. That makes it hard to see which estimator is meant, and it can drift from the options the least-squares class defines. The choice should be readable and tied to those options.

In RunTSLS the field variance_type starts at 1. Each stage-one regression is built with new RunLS(instrument_names, indep_names[i], base_model, 1, INCLUDE_CONSTANT_ON_STAGE_1, ignore_conditioning). The 1 is meant to select ordinary OLS variance, but nothing in this class says so. If RunLS ever renumbers its options, this code would quietly ask for a different estimator. RunLS provides a named constant, VAR_OLS, so I reference RunLS.VAR_OLS in both places rather than adding a local copy that could itself drift. That value is probably 1, and I check it before relying on it. If it is 1, behaviour stays exactly the same.

The same magic-number cleanup belongs in sibling classes. RunLSAutocorrelation also sets variance_type to 1, and its ac_method default of 1 should use its own CO_METHOD. SimpleMLEFit's hard-coded 1e-15 condition threshold should refer to RunLS.MINIMUM_R_CONDITION. A test should confirm that stage-one coefficients and standard errors are unchanged for a fixed dataset.